In MeilishuoShowViewOld and several adapters and tasks, booleans are wrapped by hand with Boolean.valueOf(...) where autoboxing or a plain boolean would do. This clutters the code and hides what it means. The wanted outcome is plain boolean literals and values there, with identical behavior.

In the view's line-height setup, lineHasEmoji is a raw HashMap keyed by line index. Every line from 0 through i1 gets Boolean.valueOf(false). Then every item whose id is 3 sets its line, which is stored in the item's type field, to Boolean.valueOf(true). Autoboxing turns the literals false and true into those same cached Boolean instances, so passing the literals stores exactly what is stored now. Any later lookup or unboxing of lineHasEmoji sees the same values. I keep Integer.valueOf on the keys so the scope stays narrow. I also leave the loop bounds alone, including i2 <= i1, which gives i1 + 1 lines even when there are no items.

The same cleanup belongs at the other call sites. The ImageLoader argument becomes true, and the checkedStates add and set take plain booleans. The refreshEnabled check in InterestFollowTask drops its pointless re-boxing; it returns null early while the flag is true, exactly as before. A test should show that lines with an item of id 3 still get the taller height and other lines do not.